When a landing page section's state is updated, the states holder is changed in place and the same instance comes back. As a result, observers comparing old and new states see no difference and don't re-render. Each update should produce a distinct state that compares unequal to the previous one.

Today updateSectionState writes the incoming SectionState into sectionsStates under its section's type and returns this. That map is shared: the data class copy() passes the same map reference along, so every copy sees each later mutation. Because the returned object is the prior one, any equality or reference check against the old state finds nothing changed. The update is then silently dropped downstream, probably wherever a state flow or diffing observer compares emissions.

I'll keep the keyed-by-type replacement semantics. I'll build a fresh EnumMap initialised from the current sectionsStates, put the new state into it, and return copy(sectionsStates = updatedStates). Mutating in place and then calling copy() alone wouldn't help, because the old and new instances would share the mutated map and still compare equal. Copying the map means earlier snapshots stay untouched. Since the EnumMap copy constructor is used, callers elsewhere that build or mutate sectionsStates directly still need a look.

A test should check three things. The returned instance is not equal to the original. The original's map doesn't contain the new entry. A second update with the same type replaces the earlier entry.